The home screen's carousel request and background-image request, like the request codes elsewhere in the app, use bare integers (9 and 25). The same number has to match in three places: where the request is sent, where analysisData forwards the result, and in the handler's switch. Nothing ties those places together, so changing one occurrence or reusing a number in another screen can silently break the routing. The request codes should have one shared, named definition so each request's code is defined once and easy to read.

HomeActivity sends the carousel request with code 9 through asyncMyHomeImageService. It sends the background request with code 25 through asyncMyHomeBackGroundImage in requestBackGround. On success, analysisData copies the requestCode into msg.what and posts it to mHandler. The handler's switch then matches the same literals 9 and 25. Login (11), user info update (21 and -21) and the course list (1 and -1) repeat this pattern, and failures there show up as the negated code. The codes carry no meaning of their own. Their only link is that someone typed the same number more than once.

I'm moving these codes into the shared Constant class in the util package. HomeActivity gets request_home_image and request_home_backgroud_image. The other screens use their own entries, such as request_user_login, request_update_user_info, request_couser_code and reuqest_test_content. They have to be compile-time constants, meaning static final int, because they appear as switch case labels. Negated labels such as -Constant.request_couser_code are also constant expressions and compile too. I'm keeping the existing misspellings in the names as they are. I'm not switching to an enum, because the ServiceListener and BaseService signatures pass a plain int requestCode, and the negation convention for failures depends on that.

The values must stay the same as the old literals so behaviour doesn't change. I still need to check whether BaseService or other callers compare against these numbers directly. No two distinct requests in a listener should share a value. Each activity that uses Constant needs the import. A useful test drives analysisData with each code and checks that the right handler branch runs, including the negated failure paths.